SynchronizedLazy takes its initializer as the project's own Provider interface, not Kotlin's standard zero-argument function type. So Kotlin lambdas and other code that work with plain function values cannot feed it directly. The lazy should accept the standard function type so it fits in with the rest of the Kotlin-facing code.

Right now SynchronizedLazy keeps a Provider in its initializer field and calls provide() on it. It does this inside synchronized(this.lock) when _value still holds the uninitialized marker. It then stores the result and nulls the initializer so whatever the initializer captured can be released. The class already depends on kotlin.UNINITIALIZED_VALUE, so a second, homegrown callback interface makes little sense. I'll switch the field type to kotlin.jvm.functions.Function0 and call invoke() in its place. I won't add an adapter from Function0 to Provider, because that would only wrap every lambda a second time.

The double-checked logic itself does not change. If invoke() throws, _value keeps the marker and the initializer is not cleared, so a later call retries. I'll update the comment to say invoke(). Constructors and any callers that pass a Provider probably need to change too, and they still need a look, which likely includes LazyInitializerLambda. A test should pin down three things: invoke() runs exactly once when calls race, the initializer is null after success, and a call after a throwing invoke() retries it.